A segment taken at the start or end of a line does not follow the line's direction. For a line drawn right to left, the segment points the wrong way. With start alignment it is also pushed off its anchor point. Doors and windows placed on such walls land in the wrong spot, so a segment must start or end at the anchor and run the same way as its line.

The constructor of Line gets its angle from atan(vect.y / vect.x). That only gives the slope of the line and drops its direction. A line from (10, 0) to (0, 0) comes out with an angle of about 0, just like a line running to the right. getSegment probably builds its offset vector from that angle and the requested size, so on leftward lines the segment points the wrong way. Switching to atan2(vect.y, vect.x) keeps the sign of both parts, so a leftward line gets an angle near ±π. It still gives ±π/2 for vertical lines, with no divide by zero to lean on. atan2 on floats already returns a Float, so the toFloat call goes away.

In the Alignment.START branch, start is first moved by vect and only then is end set to start plus vect. That puts the segment one length past its anchor. The segment should begin at the anchor, so start stays where it is and only end is set. Alignment.END has the segment end at the anchor instead.

A test should use a right-to-left line, Line(10, 0, 0, 0), with fraction 0.5 and size 2. START must give 5→3 and END must give 7→5, within a small float tolerance.